The connections filter listeners, such as the hangout one, set their title text through a helper with an unreadable name, c.b.c.a.a_2.O. Nobody can tell what that call does without digging into it. The wanted outcome is that these call sites say plainly what they do, so the connections UI code is easier to read and maintain.

HangoutClickListener marks the fragment as not loaded and filtered, then collapses expansionLayout. Next it calls c.b.c.a.a_2.O with R.string.connection_hangout and titleText, and after that it reads titleText back into currentFilter. That call sets the title from a string resource, so its order matters: currentFilter depends on the title having been set first. The fully qualified a_2.O name hides that. The same pattern shows up in the visits, chats, crushes and expansion listeners, and the adapters use a_2.f0 for inflation.

I'll switch this call site to AdUtils.setTextRes from common.util and add the matching import. The resource id, the target view and the call order all stay the same. This file only has to move to the named helper, with no behaviour change. The sibling listeners and adapters need the same treatment so nothing keeps pointing at a_2. A test should check that after a click, titleText and currentFilter both hold the hangout string, and that the clear icons keep their visibility.